When identity verification finishes (verified, already accepted, or cancelled by the user), the ride prerequisites are not fetched again. The rider returns to the prerequisites check with stale data. Closing the verification flow should refresh the ride prerequisites, as the other flow already does.

Right now IdentityVerificationLaunchViewModel only sets mutableState to Verified or Cancelled. It does this in three places: onSuccess, onUserCancelled, and the early exit when getIdentityConfig reports ACCEPTED. None of them tell the ride prerequisites checker anything. The RidePrerequisitesCheckFragment shows up again, but nothing makes it re-fetch /v1/ride-prerequisites. The fix is to inject the checker as a StateController and route all three exits through one private close(state) that calls dismiss() before setting state. Putting it in one helper means no exit path gets skipped. Failures still go through fail and do not refetch. Whether that is right probably needs a look.

The factory in ViewModelMap has to pass app.ridePrerequisitesChecker.get() in the new constructor position, before uiCoroutineContext. Other places that construct this view model, such as a Hilt module or tests, probably need the same change. The Ixsafen screen test should record the prerequisite request count before the capture. After the completed capture returns to the check fragment, it should wait until the count grows.